AppContext and CarrierType each exist under many package names, so every module imports its own copy. Each should come from a single shared location instead. That way all modules use the same application context and the same carrier codes, and do not drift apart.

This login class imports AppContext from app.lib.core and CarrierType from app.lib.wns.config. Other modules import what are meant to be the same things from app.sdk.base, app.wns.base, base, app.core, ext.common.sdk and more. The duplication is the real need: a context set up through one copy is probably not visible through another. The carrier codes the servers exchange (0 unknown, 1 China Mobile, 2 China Unicom, 3 China Telecom, 4 Wi-Fi) can also disagree between copies. So everyone moves to app.core.base.AppContext and app.core.wns.config.CarrierType.

Here I only repoint the two imports and leave DebugLog, InvokerThread, ErrorFactory and ConfigStore as they are. The unified CarrierType offers getCode, getValue and toByte, plus the CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM aliases. That should cover the names this file already calls, but I still need to check each call site. I also need to check that whatever AppContext methods the file uses exist on the shared class. A test should compile the module and confirm that the carrier bytes sent match the codes above.